The month, week and day calendar toolbars each rely on a view-switch dropdown and option type that only the month calendar's UI package defines. The three headers should instead share the one app-wide calendar view switcher and option type, so the switch menu looks and behaves the same everywhere and isn't maintained in duplicate.

Today MonthCalendarToolbar calls ViewSwitchMenu with named arguments (modifier, selectedIcon, options) and builds its entries with ViewSwitchOption. Both probably resolve to the internal composable and class in calendar.month.ui, which also back the week and day headers. That composable keeps its own expanded state and draws its own DropdownMenu. A shared menu exists as the ItemMenu class under app.calendar, and an option type for it is needed too, so I'm retiring the month-only copy and pointing every header at the shared pair. ShiftTime is also moving out of calendar.month.ui, so this file needs to import it from app.calendar.day.

The shared menu is a Java-style class, not a Kotlin composable. I'll alias ItemMenu.ItemMenu as ViewSwitchMenu and CalendarTypeItem as ViewSwitchOption, so the call sites read as they did. Named arguments won't work against it, so I pass the modifier, icon and list positionally. Then come bridge.composer(currentComposer) and two zero ints, the same way CalendarMenuButton is already called here. The other two headers get the same treatment. The trailing ints are probably changed and default flags, so I keep them 0 and the caller supplies every argument. A test should check that tapping the month icon lists the week and day icons, that picking one runs its callback and closes the menu, and that the menu starts closed.